PushJobTest hands a push to the app's messaging service with its own copy of the setup: it builds the service, assembles the message bundle, and reads the last notification out of the notification manager. The shared test driver already does all of this. The test should use the driver so that push setup is defined in one place and cannot drift apart.

Today the receive helper in PushJobTest creates EmbukFirebaseMessagingService through Robolectric and builds a bundle with "gcm.n.e", title "Weekly Courier", body "Read it now" and the caller's pairs. It calls onMessageReceived and returns allNotifications.last() from the shadow NotificationManager. AppDriver.push already does the same thing from a title, body and data map. It also calls settle() before reading, which this helper never does. I'll make receive delegate to AppDriver.push("Weekly Courier", "Read it now", mapOf(*data)). That lets me drop the NotificationManager, bundleOf and RemoteMessage imports.

push returns a nullable Notification via lastOrNull. The old helper used last(), so a missing notification failed loudly, and I keep that with !!. The test then still fails at once if nothing is posted. One difference to watch: settle() now runs inside receive, so any state the tests inspect afterwards is settled. The existing assertions should still pass, but they need a rerun. I'm also tidying the driver while I'm in there: a private notifications() accessor, linkIntent made public for DynamicLinkJobTest, and shownDialogs for AppRunner.